In GasPhysicalQuantity, the getters for the maxPhysicalQuantity and minPhysicalQuantity arrays return elements that are built straight from the serialized buffer and never attached to this object. Because of this, edits made to those elements, or ownership checks on them, do not behave like the rest of the object graph. Array elements should be owned by the containing GasPhysicalQuantity, just like other child objects.

Each array getter loops over the entries. For each one it reads a derived-type indicator, a discriminator and a substitution length. It then builds the element with getmaxPhysicalQuantityDerivedEnumObject or getminPhysicalQuantityDerivedEnumObject at the current offset, stores it in dataArray[x], and moves offset forward by the stored length. The built object goes into the array without any link to its parent. So a caller that changes an element, or expects it to report this quantity as its owner, gets a detached object. The fix is to wrap each constructed element in own(...) at the point where it is assigned. This keeps the offset arithmetic exactly as it is.

I prefer doing this at assignment over changing the get…DerivedEnumObject factories, because those factories are probably also used by single-valued paths that may already handle ownership. I still need to check that own exists on CommodityPhysicalQuantityBase or its ancestors and returns the same object, and whether sibling generated classes need the same treatment. A test should read both arrays from a populated buffer and assert that every element is owned by the instance. It should also confirm that values and element count are unchanged.